ProductCardBinding3 and the other abstract binding bases give callers no typed way to inflate their layout. Callers such as BrandInfoView reach for ViewDataBinding.inflateInternal and cast the result. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, so call sites stay typed and simple.

ProductCardBinding3 today only declares its final view fields, such as priceText, soldOutText and subTitleText, and a constructor that takes them. Nothing on the class turns a LayoutInflater into an instance. So a caller must either go through ViewDataBinding.inflateInternal with a trailing null component and an unchecked cast, as BrandInfoView does with ViewBrandInfoBinding, or call DataBindingUtil.inflate directly with the right layout id. I prefer a small static inflate on each base that delegates to DataBindingUtil.inflate with the matching layout. For this class that is R.layout.cell_restuarant_product; the misspelled "restuarant" must match the real resource name. DataBindingUtil picks the concrete Impl through the mapper, and its generic return removes the cast.

I want the same helper on the sibling bindings: SummaryBinding, AddressItemBinding, ImageCardBinding and the others, each with its own layout. BrandInfoView should switch to DataBindingUtil.inflate too. A test should check that inflating with attachToParent false returns a non-null ProductCardBinding3 whose root is not yet attached to the parent.